Across the activities and fragments, code that reads an item from an adapter's getData() list casts it explicitly to the row bean type, even though the list already yields that type. These redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In MonitoringPlanDetailActivity's swipe-menu handler, the RowsBean is fetched with monitorDetailAdapter.getData().get(position) and then cast to MonitorDetailBean.ResponseDetailListDataBean.RowsBean. The same pattern shows up in JZFeelingsActivity, CollectAllFragment, TopicAnalysisFragment, ShiShiMessageActivity, FeelingReportFragment and OverSeaFragment. CollectAllFragment also casts the result of Gson.fromJson, which already returns the requested class. Dropping the cast only compiles if getData() is declared to return a list of the bean type. So I have to confirm that each adapter, monitorDetailAdapter included, is a generic BaseQuickAdapter parameterised with that exact bean, and not a raw adapter.

If any adapter is raw or uses a wider element type, I need to fix its generic parameters, not keep the cast. I am not changing the null checks, the index handling, or the menuPosition switch (0 is copy, 1 is delete). No runtime behaviour should change, because a correct generic type inserts the same checkcast. A successful compile without unchecked warnings is the real test. The existing swipe copy/delete flows should still work the same.